In CandleControl, the parameters for the two sub-chart indicator models in addDataToFoot, refreshFootData and changeData are named vicetorsModel and viceEvictorsModel. These names are garbled and inconsistent. They do not read as "first vice chart" and "second vice chart", and that makes the append and refresh paths harder to follow and review. I want the parameters given clear names that match each other across all three methods, so it is obvious which model feeds mViceChartView and which feeds mViceChartView2. The interface signatures and runtime behaviour must stay exactly the same.

Right now addDataToFoot, refreshFootData and the private changeData all take the same four arguments: a KLineBean, the main GTTIndicatorsModel, and two more models for the sub-charts. The third argument, vicetorsModel, drives the loop over mViceChartView's LineData. The fourth, viceEvictorsModel, drives the loop over mViceChartView2. refreshFootData simply passes all four through to changeData and then calls refrashEntryToMinuteHelper. The log line in addDataToFoot also labels the third argument as secondIndicatorsModel.

The problem is purely one of naming. "vicetors" and "viceEvictors" look like mangled forms of "viceIndicators", and nothing in the names says which sub-chart each model belongs to. Someone reading changeData has to follow the loops down to see that the third argument goes with data1 and the fourth with data2. The main model is already called indicatorsModel, so I'll call the others viceIndicatorsModel and viceIndicatorsModel2. That follows the existing pairing of mViceChartView and mViceChartView2, which keeps the mapping from argument to chart obvious at a glance.

There are other options. One is names like firstViceModel and secondViceModel, which would match the "准备第一副图 / 准备第二副图" comments. Another is bundling the two into a list. A list would change the ChartInterface signatures, and those methods are @Override, so callers and the interface would have to move too. That is far more than this needs. Suffixing with 2 matches the view fields and keeps the change inside one file. Java parameter names are not part of the method signature for overriding, so renaming them here does not force a change to the interface declaration. The interface's own parameter names may still carry the old spelling, though, and I should check them so the two stay in sync for readers.

What has to change: the parameter lists of the three methods, the two loops in addDataToFoot, the two loops in changeData, the call from refreshFootData into changeData, and the log message that prints the third argument. The log text "secondIndicatorsModel=" stays as it is, so log output is unchanged. Only the variable it reads is renamed. It still prints only the first vice model and not the second, and I'll leave that as it is because this change is only a rename. I need to make sure no occurrence of the old names is left behind. A missed one would fail to compile, which is at least loud. The real risk is swapping the two, for example passing viceIndicatorsModel2 where viceIndicatorsModel belongs in the changeData call. That would compile fine and quietly send each sub-chart's lines to the wrong chart, so I'll check the argument order carefully.

Edge cases are those of the existing code and are not affected. Empty or null mLines on a vice model is still skipped in addDataToFoot. Lines with no matching data set found by getDataSetByLabel are still ignored in both paths. Nothing about null handling for the models themselves changes.

For testing, since behaviour must be identical, the useful check is that after addDataToFoot and refreshFootData, the entries of the third argument land only in mViceChartView's line data sets and those of the fourth only in mViceChartView2's. Using distinct line names in the two models, and asserting each chart's data-set entry counts after one append and one refresh, would catch any accidental swap.